PDF exports are started by passing bare numbers such as 11, 7, 10 or 3–6 to PDFProgress, so nobody reading the calling fragments can tell which layout each export produces. Callers should name the export type they ask for, and each export should produce the same PDF as before.

Right now the retrograde fragment builds its Mercury, Venus and Mars lists via getRetrogradeForOneYear and decodeItems, then calls new PDFProgress(11, context, ...). That 11 only means "retrogrades" to someone who has memorised the PDF class's type mapping. The daily, moonphases and monthview fragments do the same with 7, 10 and 3–6. The monthview comment even calls it "the numeric argument". A typo in any of these would silently pick the wrong layout.

Each call site should refer to a named constant on PDF, for example PDF.RETROGRADES here, so I import de.valsania.android.export.PDF. PDFProgress's signatures stay untouched, so this is purely readability. I still need to check that each constant equals exactly the old number (RETROGRADES = 11, DAY_PORTRAIT = 7, MOONPHASES = 10, MONTH_GRID_PORTRAIT = 3, MONTH_LIST_PORTRAIT = 4, WEEK_PORTRAIT = 5, WEEK_LANDSCAPE = 6). A test should pin those values so every export button still yields the same document.